When the cartoon reader opens, its menus and panels do not start in the hidden state they should. The reader still loads, but the first hide runs before the controls it works on are set up. It then fails quietly, and the no-network toast that follows it in the same guarded block may never appear. This leaves the page area, the on-page bullet comments and the comment input in a bad first state. The reader should open with the menus hidden and the no-network notice shown when needed. Bullet comments should draw on the pages, and the comment box and send button should be visible and usable right away.

Right now the view-setup method in CartoonReadHelper sets up the ViewPager first: no page margin and two offscreen pages kept alive. Straight after that it runs a small guarded block. If rlReadImgOneLayerTwo exists, that block calls activity.isShowOrHide(false). It also shows "无网络" when NetworkUtils.getNetworkState returns 0 and llAllBaseReadLayer exists. Next comes the list friction tweak, and then the lookups for tvToShowVip, llMainColor, tvCartoonPostColorBtn, llCartoonPostColorBtn and mainRecyclerViewColor. Only after all of that does the method assign the generic aliases. That group carries the comment saying the menu, panel and button controls are used by CartoonReadBtnListenerHelper, ReadModelHelper and isShowOrHide. It sets rlBottom, rlBottomBar, llLeft, llComment, llBottom, tvPrev, tvNext, tvBottomLeft, the landscape and portrait buttons, pageModeButton, titleText, tvMark and so on.

So the initial isShowOrHide(false) runs before the fields it works on are filled in. Those fields are probably still null at that point, and the call probably throws. The inner catch hands the exception to XlightUtils.getException, so nothing crashes. But the menus never reach their proper hidden state, and because the network check sits after that call in the same try, the "无网络" toast is skipped too. I think this is why the reader comes up in a bad first state and the bullet comments and comment box may not show or lay out as expected.

The fix is to run that guarded block after the whole alias group, including tvMark, so that every control isShowOrHide needs is in place first. I also want to move the lookups that follow it: the friction setting, tvToShowVip, llMainColor, the two color-button views and mainRecyclerViewColor. The aliases that depend on them go at the end with them: llRollMark and extraPanel point to llMainColor, payMonthButton to tvToShowVip, and extraPanelToggle to llCartoonPostColorBtn. That way each of these is assigned right after the view it points to is found, instead of being spread through the main alias group. I could move only the isShowOrHide call, but I'd rather keep the related setup together and in order. The catch is that this tail now also runs after isShowOrHide, so if isShowOrHide uses llRollMark, extraPanel, payMonthButton or extraPanelToggle, those fields would be null during that first call. I still need to check that before settling the order. If it does use them, those lookups and assignments have to stay ahead of the call.

One edge case is the outer try. Everything still sits inside it, so if any earlier lookup throws, the whole tail, including the initial hide and mainRecyclerViewColor's overscroll setting, is skipped. That was already true for the alias group, so I'm not making it worse. Another is the guard on rlReadImgOneLayerTwo, which stays as it is. And the network toast still depends only on getNetworkState returning 0 while llAllBaseReadLayer is present.

Nothing else should need to change in this file for the order to be right, though I should still look through isShowOrHide and the two helpers for any field they touch that is set later than the new call. The reader test is where the change is proven. It should sign in, start reading, and confirm that the bullet list for p1 contains "来了来了". It then opens GuidanceActivity and clicks through its three buttons, scrolls the zoomListView to position 1, and waits until a DanmakuViewTwo on the page actually draws that text onto a canvas.

The test should also confirm that sendCommentButton has a non-empty global visible rect and that etCartoonPostComment has a width greater than 0 before typing. It then sends "这一页好看" and checks both that the bullet list for p0 holds exactly that entry and that the text gets drawn on the page. That pins down that the reader starts with the menus correctly hidden and the comment path usable. The existing hide-and-show checks for the bullet button still follow.